When a two-level area picker gets its data in more than one batch, the groups from the second batch are wired to the wrong child lists. Earlier groups also show up twice, and the child list repeats rows. Each group should appear once and show its own children, however the data arrives.

Right now initData stores each group's children in groupIdChildList under i, the group's index within the current batch. groupList, though, keeps growing across calls. After a second addData, the first group of that batch lands at key 0 and overwrites the children of whatever group sits at position 0 overall. Separately, refreshData calls addMoreDatas(groupList) on groupLvAdapter, and it does the same with the selected group's children on childLvAdapter. The full list is appended on top of what the adapter already holds, so earlier rows show up again. I'll key the map by groupList.size() - 1, which is the position the group was just appended at. I'll clear both adapters before refilling them, so refreshData always rebuilds from the complete state and doesn't have to compute deltas. The doc comment on initData needs updating to match.

The test should fill a layout in two batches with a group selected in between. Then it checks that the group list shows each entry exactly once and that the selected group's children aren't duplicated. It also checks that clicking the group from the later batch shows only that group's children.